When a firmware upgrade check starts from the device settings screen, the loading message never appears there. It is sent to the advanced configuration screen instead, so the user sees no progress while the upgrade request runs. The settings screen should show it.

In deviceFirmwareUpgradeCheck, the view model builds the JSON payload and calls aliyunService with request code 65636 and the "UpgradeFirmware" action. It then posts a 65592 message, carrying 65636 as its first argument, on the bus under the "AdvancedConfigFragment" tag. The doc comment even says that this routing is deliberate. Because this view model backs the device settings screen, the subscriber that ought to show the loading state never gets the message. The fix is to send the bus message to "DeviceSettingFragment" and to cut the comment down to the one fact that stays true: the reply arrives as 65636.

I am keeping the change to just the tag and not adding a second send to both fragments. Broadcasting would risk a stray loading indicator on the advanced screen. I should still check whether AdvancedConfigFragment calls this method itself and relies on that message, and whether DeviceSettingFragment handles 65592 at all. A test should confirm that calling the method posts 65592 with arg1 65636 under the "DeviceSettingFragment" tag.